A signed-in member is signed out whenever the app cannot reach the server at startup. Opening the main screen or the account screen while offline clears the stored session and stops chat sync, as if the token had been refused. A dropped connection should leave the member signed in. Only an actual refusal from the server should sign them out. The main screen's tests should prove this, and should also check that a slow home-feed reply arriving after the user has switched to the saved list does not disturb that list.

Right now `restoreMemberSession` in MainActivity, and `refreshMember` in AccountActivity, which copies it, catch every `Exception` from `AuthRepository.me`. Each failure is handled the same way: `AppPrefs.clearSession` and `ChatSyncScheduler.cancel`. A network failure therefore looks exactly like "Oturum geçersiz". I'll put a `catch (IOException offline) {}` ahead of the general catch in both places, which keeps the stored session, and update their doc comments. I considered reading the failure message to tell the two cases apart, but that would be fragile. The exception type already separates "couldn't ask" from "asked and was refused". AccountActivity still hides its progress bar and re-renders after either path.

In MainActivityTest I'll make the fixture's `member_auth&action=me` handler throw. The fixture probably turns that into an IOException on the client side, though that still needs a look. The tricky part is asserting that nothing happens. A `waitFor` on "still logged in" would pass at once, before the background task has even run. Instead I'll fetch the activity's `executor` with `ReflectionHelpers`, shut it down, await its termination, and only then assert `AppPrefs.isLoggedIn`. After that, the existing refusal case must still sign the member out. While touching executors, I'll also shut down NewsJobService's executor in `onDestroy` so its worker ends with the service. JobsTest can check `isShutdown`.

For `savedTab` I'll hold the "news" response behind a latch until the saved list shows its one row. Then I'll release it and wait for `progress` to reach GONE. Tapping row 0 must still open the saved item's URL. This pins down that a late home result doesn't overwrite the saved list. I'll check whether MainActivity already guards against that or whether it needs a fix.